OptionalModuleInstaller declares its scheduled executor field and constructor parameter as Analytics, which is the wrong type for something used as a scheduled executor. It should take a real listening scheduled executor, so the type says what it is and matches how the injection code supplies it.

The field scheduledExecutor and the constructor parameter scheduledExecutor_ are typed as Analytics. The name says they hold a scheduled executor, and the javadoc on the returned future suggests asynchronous scheduling. Similar spots, such as PhotoDeletionServiceConnection's uiExecutor, SyncModule's providers and Factories.newChecks, are being moved from Analytics to ListeningScheduledExecutorService. So the Analytics type here is probably a mislabel for the executor. I will retype the field and the parameter to ListeningScheduledExecutorService. I am not adding a wrapper or a cast, because callers should already pass the executor instance. The other parameters, including executor_ as Scheduler2 and the trailing byte arrays, stay as they are.

Every call site that builds OptionalModuleInstaller has to pass a ListeningScheduledExecutorService, and any provider that hands it an Analytics-typed value needs a look. A test should build the installer with a real listening scheduled executor and confirm that the scheduling path still works. It should also confirm that the returned future recovers to an empty list and does not fail.